Tidy up the drawing routine of the volume progress bar view. It currently shadows the paint field with a redundant local, has stray blank lines, and uses a clumsy variable name for the filled width. This makes the RTL fill logic harder to read. Behaviour must stay exactly the same.

In onDraw, the first thing after the super call is copying this.paint into a final local named paint, followed by two empty lines. The local only shadows the field and adds noise. I'll drop it so the method uses the field directly. I'll also rename calculateBarWidthProgress to progressWidth, because it is simply the filled width, barWidth / max * progress.

The arithmetic doesn't change. With rtl set, the fill starts at viewWidth - startX, which the comment says equals startX + barWidth, and ends at startX + barWidth - progressWidth. Otherwise it runs from startX to startX + progressWidth. The fill is still drawn only when progress > 0, and the track line is untouched. It's a rename plus redundant-local removal, so existing rendering checks should pass unchanged. A test could still confirm the fill endpoints at partial and full progress in both LTR and RTL.